The call-forwarding "no answer" refresh task, and the other woven runnables and authenticators beside it, still go through the old tracing helper, the old error reporter and the old application class. Those names no longer match the aspect and application types the rest of the client uses now. The tracing calls also use two sets of names for the same indent step, with begin/end in some classes and indentIn/indentOut in others. Every such class should trace entry, indentation and exit, and log exceptions, through the current aspects and application type, and keep the same behaviour.

Today the task's constructor makes a join point and calls TraceManager.getInstance().enter. It then runs begin and end in a nested try/finally and finishes with exit. The run method follows the same shape. Around each single call it builds its own join point and passes any throwable to ErrorReporter.getInstance().report before rethrowing it. That covers XsiClient.access$6400 for the document, access$6600 for the service name, setCallForwardingNoAnswer on Application.UNITY_CLIENT_APPLICATION, getClass, getName and logEvent. An outer catch turns anything that escapes into sneakyThrow. The logic is fine. The problem is which collaborators it names.

The cause is that these classes were written against a tracing singleton, an error reporter and an Application type that the rest of the client has moved on from. The tracing names were also never consistent. This file uses begin/end, while the startup runnables and the authenticator use indentIn/indentOut for the same indent step. As long as both sets exist, every new caller has to guess which one applies. So I am pointing every caller at one vocabulary: TraceLogAspect.aspectOf() with logEntering, increaseIndent, decreaseIndent and logLeaving, and ExceptionLogAspect.aspectOf().logException for failures. The application reference becomes UnityClientApplication.UNITY_CLIENT_APPLICATION.

I could instead keep TraceManager and ErrorReporter as thin facades that forward to the aspects, and leave every caller alone. That would shrink the edit, but it keeps the two indent vocabularies alive and adds a layer with no purpose of its own. The call sites are mechanical and uniform, so rewriting them directly is clearer. Where any other code still depends on the old names, it probably has to move too, and I'll search the whole project for them rather than assume.

The ordering has to survive exactly. In run, decreaseIndent stays in the inner finally and logLeaving stays in the outer one, so the unwind still nests the way the existing comment describes. That remains true when a call throws partway through. Each logException call must receive its own join point, jp2 through jp7, and not the method-level jp, so the logged call site stays accurate. Each catch still rethrows after logging, so a failure in fetching the document still stops run before setCallForwardingNoAnswer. The application is still read from the static field at the moment of use. One thing still needs a look: aspectOf() on an aspect that isn't bound may throw, whereas the old getInstance() may simply have returned a singleton. I'll confirm how both aspects are declared so that tracing can't start failing in environments where it used to work.

Besides this class, the same rename has to reach every woven class that imports the old trio. That includes the startup UnityApplicationSuite inner runnables and the $8 Authenticator, including its proxy-credential lookups. Their imports change the same way. Any remaining reference to Application.UNITY_CLIENT_APPLICATION or to the indentIn/indentOut and begin/end names should be gone once I'm done.

A test should replace or observe the trace aspect and assert the call order for one run: logEntering, increaseIndent, decreaseIndent, logLeaving. It should assert the same order when a delegated call throws. It should make access$6400 fail and check that logException receives that call's join point and the same throwable, that the throwable still propagates, and that setCallForwardingNoAnswer is never called. A normal run should set the built CallForwardingNoAnswer on UnityClientApplication and call logEvent once.